The offline PDF list fragment still calls the download bean by old accessor names: `getFilepath`, `getSelectState`/`setSelectState` and `getType`, for both the stored row and the download task in the completion event. The rest of the offline cache screens, such as the courseware list and its adapter, use `getFilePath`, `getOnCheck`/`setOnCheck` and `getDownType`. This fragment should use the same names so the module builds again. Opening, multi-select, delete, select-all and live-adding a finished download must keep working exactly as they do now.

This fragment shows downloaded PDFs stored as `TextDownBean` rows. Clicking an item passes its title and file path to `QbankTransferHelper.openQbankPdf`. In edit mode, a flag on each bean marks it selected: 1 means selected and 0 means not. `selectAll`, `cancelSelectAll` and the enter and leave edit-mode methods write that flag on every bean, then call `notifyDataSetChanged`. Delete collects the beans whose flag is 1. For each one it deletes the DAO row, then the file, then the backup copy whose name comes from `FileXorUtils.getBackupFileName`. The download-event handler only acts when the task's type is 1. It then queries the DAO and appends the first matching row, but only if that row's type equals `onlyType`.

All of this goes through accessor names the other offline screens no longer use. `CacheListAdapter` and `MyCwareFragment` already read the path with `getFilePath` and are moving to `getOnCheck`/`setOnCheck` for selection. Those files treat the bean as the same `TextDownBean` type. So the bean probably exposes `getFilePath`, `getOnCheck` and `getDownType`, and this fragment's calls to `getFilepath`, `getSelectState` and `getType` probably no longer resolve. The event's task object also needs a look. I expect its type accessor to be `getDownType` as well, because the stored row and the task carry the same kind of value.

I could add the old names back to the bean as aliases. That would leave two spellings for the same field, and the other screens are already settling on the new ones. It is better to rename the call sites here. The change is then purely mechanical: the file path in `onItemClick` and in both delete calls, the selection flag in the delete filter and in the four loops that set it, and the type check on both the event task and the looked-up row. None of the logic changes. The flag values 0 and 1, the `== 1` test for download tasks, the comparison against `onlyType` and the order of DAO delete, file delete and backup delete all stay as they are.

I also want the backup path to keep using `getBackupFileName`. The adapter is switching to that helper too, so both delete paths will compute the same backup name. A few things need care. The delete loop runs only when `isListNotEmpty` is true. The event handler assumes the adapter already exists. If several rows share a file path, only the first is used. I am not touching any of these, and the rename must not change them.

Other files in the module need the same treatment. `MyTBookFragment` has broken `ContextCompat.c` calls and an event-status check that is changing. The courseware fragment renames its presenter calls and its empty-state refresh. I should grep the module for any leftover `getSelectState`, `setSelectState`, `getCheckState`, `getFilepath` or `getType` calls on these beans and task objects before calling the module clean.

Tests should pin down the selection behaviour. After `selectAll`, every bean reports `getOnCheck() == 1`. After `cancelSelectAll` and after entering or leaving edit mode, every bean reports 0. Delete should remove only the beans whose flag is 1, along with their files and backups, and should still run the empty-state check when nothing is selected. For the event path, a finished task with `getDownType() == 1`, whose stored row matches `onlyType`, should be appended to the list. A row of a different type should be ignored. A click should pass the bean's `getFilePath()` to the opener unchanged.